The coupon list fragment in the cart no longer builds against the current shared code. The generated refresh-list binding it imports has moved and been split into per-screen variants. The load-state object now exposes its error, empty and network-error checks as calls rather than properties. The coupon view model exposes its cart-components LiveData through an accessor, and the coupon's code field has a new name. The fragment needs to compile again and behave as before. The refresh spinner must stop on error, empty or network error. The list must appear after the slide-in. The "CartCouponsListShow" event must still report the coupon codes joined with ";".

Today the fragment imports RefreshListBinding from a bare databinding package. It reads isError, isEmpty and isNetworkError as properties inside its property-changed callback, and it assigns binding.listModel directly. It reads couponViewModel.cartComponentsLiveData as a property, and it builds the analytics payload from it.coupon.code. Each of these now refers to something whose shape has changed elsewhere, so the file fails to compile rather than misbehaving. The sibling gift-card fragment is being moved the same way: it now imports a numbered binding from app.databinding and calls isError(), isEmpty() and isNetworkError() as functions. The summary fragment also uses function-style checks on its load state.

So I switch the import to app.databinding.RefreshListBinding4 and retype the lateinit binding. I set the list model through setListModel, since the property-style setter is probably not available on this binding. I call the load-state checks as functions, reach the LiveData through getCartComponentsLiveData(), and read coupon.couponCode. I keep each adjustment minimal rather than restructuring the fragment. The surrounding logic has to stay exactly as it is: the when(sender) guard that only reacts to the state observable, the read of the LiveData's current value inside the slideIn block, and the early return while slideAnimator is running. The two reportEvent call sites must stay identical to each other, so I change the code field in both places together.

I still need to check some things in the rest of the project. RefreshListBinding4 must be the variant generated from the layout this fragment inflates. It must still expose refresh and a listModel variable. The inflate call further down the file must use the same type. The event payload is only correct if couponCode carries the same value the old code field did, and I should confirm that. Unlike the gift-card fragment, this file already calls the reporter through its sensorReporter member, so I leave that call alone.

A test, or at least a manual check, should cover several behaviours. Driving the load state to error, empty or network error must clear isRefreshing. Data that arrives during the slide animation must still be shown once the animation ends. Data that arrives afterwards must be submitted and reported. Both reports must carry the coupon codes joined with ";".